The profit screen's binding declares the three amount views, ivAmountName, ivAmountReward and ivAmountSelf, as ImageView. The layout widgets behind R.id.iv_amount_name, R.id.iv_amount_reward and R.id.iv_amount_self are now text views. With the old typing, inflating the screen can fail with a ClassCastException, and callers cannot set text on these fields. The binding should expose the three fields as TextView so it matches the layout and the screen inflates cleanly. Several other screens and dialogs moved views from image to text in the same way, and their bindings need the same correction.

In ActivityProfitBinding, the fields ivAmountName, ivAmountReward and ivAmountSelf are declared as ImageView, and the constructor takes them as ImageView. In the bind logic, each is fetched with ViewBindings.findChildViewById(rootView, id) into an ImageView local. When the lookup returns null, the code breaks out to missingId. When the view is found, its type must match the declared type. If the widget at that id is a TextView, the assignment throws instead of producing a usable binding. The "iv" prefix suggests these were icons at one point, but the layout now holds text.

I could keep the names and types and cast at each call site. That hides the mismatch, and casting an ImageView field to TextView does not even compile. I could also rename the fields to tv-something. That would break every caller that reads ivAmountName and the others, and the binding's field names follow the layout ids, which stay the same. So I am changing only the types. The fields, the matching constructor parameters and the three locals in bind all become TextView. Ids, null checks, field order and argument order stay exactly as they are. ivDialog, ivDialogClose and ivHeader remain ImageView, because their widgets have not changed.

TextView is already used elsewhere in this binding, so it probably needs no new import. I should confirm that when compiling. The sibling bindings need the same update: ivSetup in ActivityMsgBinding, ivDate in the settle detail binding, btnRecommendCopy, tvLogin, ivLeft, ivRank and ivFilter. LayoutFreeGuideBinding also needs the TextView import added. In DialogHomeFreeGuideBinding, the comment saying tvLogin is typed ImageView is now wrong and should be corrected. Any caller that uses these fields as images, for example by setting a drawable on them, still needs a look. A test should inflate the profit layout, call bind, and confirm that all three amount fields come back non-null as TextView without throwing.